The boolean that the import handler and the addresses request take is called "append". It appears to be passed straight through to the JSON importer as its clear-before-import switch, so the name says the opposite of what the flag does. Callers can easily pass the wrong value and wipe or keep data by mistake. The flag's name should say what it really controls.

Today TightDbImportHandler stores the constructor's boolean in a field named append. When handling the response it passes that value, without inverting it, to new JsonTableImporter(...). The importer's constructor parameter probably decides whether the target table is cleared before rows go in, so I still need to confirm that. If it does, true means clear, which is the reverse of what "append" suggests. AddressesRequest passes its own append parameter through the same way, and its doc comment says so.

I'm choosing a rename, not inverting the value at the handler boundary. Inverting would silently change behaviour for every existing caller. A rename keeps the runtime values the same and only fixes the meaning. I'll rename the field and constructor parameter here, rename the AddressesRequest parameter, and update its comment. Callers that pass literals still need a look to check that they meant clearing. A test should pin down that true empties the table ("Root" when no tableName is set) before import, and that false keeps existing rows.